In the contract filter view, quickly switching departments can show the wrong projects: a slow project load for an earlier department overwrites the list after a newer department is chosen. Also, opening the department or project panel flickers, because that same panel gets hidden during the open. The list should always match the current department, and panels should open smoothly.

The project-load subscriber caches the result under `deptId` and then always clears and refills `projectList` and `projectAllList`. When the user picks department A and then B before A's request returns, A's projects replace B's in the visible list. Caching under `deptId` is still correct, so I keep that. After caching, though, I compare `deptId` with the department currently selected, which lives in `contentContainer.departmentBtn.tag`. The tag may be absent, so I treat a missing tag as 0L. If they don't match, I return from the subscriber before touching the lists. A test should fire two loads and resolve them out of order, then check that the list holds the later department's projects and that both results are cached.

The open/close animation path picks a `container` and then unconditionally calls `hideDepartView(false)` and `hideProjectView(false)`. When `container` is `departContainer` or `projectContainer`, that hides the very panel being animated. I skip the hide for whichever one is the target, using a reference comparison. I still need to check how the hide helpers interact with visibility before the animator starts.